The main screen's tests never check the back button while the navigation drawer is open. Pressing back then should close the drawer and leave the app running; it should not exit or switch screens. Without a test, a change to back handling could quietly break this common gesture. I want a regression test that opens the drawer, presses back, and confirms the drawer is closed and the activity is still alive.

MainActivityTest so far only checks which drawer rows appear for a given device state. Nothing covers how the drawer and onBackPressed work together. The expected behaviour is that back closes an open drawer and stops there. Breaking it is easy when back handling is reworked, for example the folder navigation that KernelSettingsTest now uses. The hard part is that under Robolectric the DrawerLayout animates through a ViewDragHelper. A single idle() on the looper does not finish the slide. So I need a small slide helper that advances the main looper in 16 ms steps with idleFor, calls computeScroll on activity.drawer.getDrawerLayout() after each step, and runs that for 60 frames so the animation can settle. I prefer this to calling closeDrawer directly, because the test has to go through onBackPressed.

The test opens the drawer with activity.drawer.openDrawer() and slides. It asserts isDrawerOpen() is true first, so a drawer that never opened cannot make the test pass. Then it presses back, slides again, and asserts both that the drawer is closed and that isFinishing() is false. The second assertion catches a back press that exits the app instead of only closing the drawer. The test needs imports for assertTrue, assertFalse and Duration.